In the account list, the highlighted "connected" styling (blue name and the connected label) sometimes appears on the wrong accounts after scrolling or refreshing. The currently connected account can also still be tapped and start the switch-account flow. Each row should show the connected look only for the active account, and only other accounts should respond to taps.

The binding logic in ItemViewHolder has two branches. When the entity's appID matches ZenrovelSDK.appID while isLoginVerify is set, it sets the name color to #0091EA and makes avtCmAirTvConnected visible. Otherwise it only attaches a click listener. RecyclerView recycles holders, so a holder first bound to the connected account and later reused for another account keeps the blue text and the visible label. In the other direction, a holder that once got a click listener keeps it when it is rebound to the connected account. So the connected row stays tappable and can open LoginAnotherAccountPopupDialog or fire the callback for the account that is already active.

The fix is to make both branches fully set the state. I want to restore the layout's own defaults rather than hardcode a color or visibility that could drift from the XML. So when the holder is created, I capture the name view's textColors (a ColorStateList) and the connected label's initial visibility, and reapply them in the else branch. In the connected branch I clear the click listener. A test should bind one holder to the connected entity and then to another entity, and the reverse. It should check the color, the label visibility and whether a click listener is present after each bind.